The code that merges the favorites response into expert listings is hard to read. The zip combiners use the generic lambda parameter names t1 and t2, and the caching step in the favorites use case uses it1, so a reader cannot tell which value is the favorites and which is the listing being marked. I want these renamed to describe what they hold. Behaviour must not change.

In ExpertListingsUseCaseImpl there are two places where favoritesActionUseCase.getWithRestApi() is zipped with Observable.just(it) through a BiFunction. The first takes two ExpertListings. The second takes ExpertListings and a List<ContentItemForList>. In both, t1 is the favorites response and t2 is the data being flagged. Each item's isFavorite is set to true only if its listingNo appears in t1.contentForList, and a null favorites list marks every item as not favorite. The combiner then returns t2 after changing it in place. With t1 and t2, you have to trace the zip order to know which is which, and that makes it easy to compare against the wrong list. I'll rename them to favorites and listings in the first combiner, and to favorites and items in the second. The comment that says t2 carries the updated flags also has to say items. In FavoritesActionUseCaseImpl, it1 in the cache-writing map becomes favorites.

This is a rename only. I'm keeping the BiFunction structure, the apply/map mutation and the `== true` null handling exactly as they are. Rewriting these as Kotlin lambdas or removing the unused map result is a separate change. Existing tests should pass unchanged. Useful ones to keep pinned are a null favorites list leaving all items unfavorited, and only matching listingNo values being flagged.